The UNS bonus for a pilot trip undercounts unscheduled stoppages. When a stoppage is registered against a pair of consecutive vehicle trackings (with its previous and next tracking ids), the trip's UNS section breakdown does not reflect it, so a pilot who stopped longer than a section allows can still look compliant. Each section of the breakdown in the UNS_BONUS payout reference should report the unscheduled stoppage time registered between the two trackings that bound it, next to that section's allowance. This matters because the bonus is paid from these figures.

The UNS bonus is computed when an IncentiveEvent for a pilot trip goes through the CommandExecutor. The result lands in pilot_payout_reference as a row with reference_type UNS_BONUS. Its reference_data is JSON, and its sectionInfos entries each carry unsInMillis and allowedUnsInMillis. Stoppages reach the system through the stoppages endpoint with a stoppageType and the previousVntId and nextVntId they fall between. My suspicion is that the section builder matches stoppages to sections some other way, probably by activity or by a time window. A stoppage keyed only on the tracking pair then never reaches its section, and unsInMillis comes out zero even where time was clearly lost. I still need to read the section code to confirm exactly where the match fails.

The fix belongs where each section is assembled. Every section is bounded by two plan entries tied to tracking ids. Summing the UNSCHEDULED_STOPPAGE records whose previousVntId and nextVntId equal those bounds is the direct match. Overlapping timestamps is the alternative the data model suggests. I prefer the id pair because a timestamp match can pull in a stoppage that belongs to an adjacent section when the section windows touch. It is also fragile when actual trip times drift from the planned stop times.

Most of my effort goes into a test that pins this down end to end. It is built in VehicleServiceJobsLocalTest alongside the other local-context scenarios. I need a pilot on the driver ERP, and ErpAssetCashbookHostsLocalTest already has erpPilot doing exactly that setup. So I'll drop its private modifier to package visibility rather than copy the hub and pilot inserts. The route gets three PITSTOP hubs, roughly two degrees of longitude apart, with stops at start, start plus four hours and start plus nine hours. That gives two four-hour legs, two sections.

One stoppage of 40 minutes, 2,400,000 ms, is registered between trackings id(511) and id(512). After that I create a completed duty with its completion time set. Then comes a pilot_trip covering all three hubs with zero incentive points. Last are two completed TRIP activities linked to that trip, each with two plan rows pointing at the consecutive tracking ids.

The assertions carry the edge cases. The first section must show 2,400,000 and the second exactly 0. The second section still appears with a zero, which shows a stoppage is not attributed to both sections. Both sections must show an allowance of 1,200,000, the 20 minutes a four-hour section allows. This confirms the allowance is computed per section and not from the stoppage. Comparing ordered lists through JsonPath also checks that sectionInfos come out in route order.

I dispatch the command with the synchronous flag. Even so, I read the reference row through poll using max(reference_data), in case the write lands after the call returns or more than one row appears. Dates are anchored to the start of yesterday in Asia/Kolkata, so the trip sits fully in the past whatever time the test runs. I also want to check that existing UNS behaviour for trips without registered stoppages is unchanged. The id pair lookup must treat a missing stoppage as zero, not as an absent section.